GoodsAdapter still relies on a stray internal helper, lib.runtime.jvm.internal.ClassUtil, for a null-tolerant equality check when it decides whether the original-price text gets a strike-through. The build should rely on standard Kotlin runtime utilities instead, so this class compiles and behaves the same across the project.

Right now GoodsAdapter imports ClassUtil from lib.runtime.jvm.internal and calls ClassUtil.isEqual when it binds oriPriceView. It compares the goods extra's underline value, or null when there is no extra, against a decoded constant, and sets paint flags to 16 or 0 from the result. Other classes are moving off their own ClassUtil variants in different packages onto kotlin.jvm.internal.Intrinsics. WebPageActivity and DataException are examples. So this odd helper probably goes away, and GoodsAdapter has to move too or it will stop compiling.

Intrinsics.areEqual is the standard null-safe equals. It returns true when both sides are null, and otherwise delegates to equals. That matches how the helper is used here, where the left side may be null. I am only swapping the import and the one call. The constant and the 16/0 flag logic stay the same.

A test should pin down three cases: the flag is 16 when the underline matches, 0 when it differs, and 0 when the extra is null. I still need to check for any other uses of the removed helper in the project.